In the user information screen, choosing a sex in the sex dialog has no visible effect. Picking female only closes the dialog, and picking male does nothing. Picking male or female should close the dialog and show the choice on the sex row, so that users see their selection. Cancel should close the dialog and leave the row unchanged.

Today `SexSelector` only holds the `ActivityUserInformationBinding`. The female option's `SexOptionListener` just dismisses the `Dialog` passed as `extra`. For the male option, `BindingClickListener2` has no branch for type 5, so the click probably falls through its `when` and does nothing. Cancel already closes the dialog, and the existing test checks only that. I want one place that writes "性别：" plus the choice into `tv_sex` and then dismisses the dialog. `SexSelector` already has the binding, so I give it a `select(sex, dialog)` method. Both listeners cast `target` to it and pass "女" or "男". This is better than having each listener reach into the view itself. I still need to check that the dialog builder passes a `SexSelector` as `target` for both options, and that it uses type 5 for male.

The test should go round the dialog three times on the same screen. Boy should show "性别：男" and girl should show "性别：女". Cancel should keep "性别：女", so it must not reset the row. Each time, the dialog must no longer be showing.